The shared globals have misleading names. The field that holds which screen is showing (title, menu, race, pause, message and so on) is called `score`. The field that drives the road scroll is called `gravity`, and the saved screen behind a message is called `best`. Anyone reading the code or the tests is misled by these names. Rename them so each name says what the field holds. Behaviour must not change.

Right now `Globals.score` is really the screen state machine. `GameScreen` sets it to 0 at startup, and the -7 key handler switches on it. `RecordStore2` picks what to draw from it, and `showMessage` parks the current screen in `Globals.best` before switching to 15. `Globals.gravity` is the horizontal scroll rate. `Car` and `GameScreen` set it to -0.06 normally and -0.17999999 while airborne, and `Particle2`, `Car` and the road drawing read it. So I'm renaming the three fields to `screen`, `previousScreen` and `scrollSpeed`. This is a pure rename. I'm not adding an enum or named constants for the screen numbers, so no numeric value or branch changes.

Every reference has to move together, including the MIDlet's `pauseApp` check (5 becomes 13) and the doc comment on `RecordStore2`. The test helpers in `Phone` and every assertion in this start test and in `TouchTest` and `RaceTest` also change. The tests in this file keep checking the same transitions: the menu is 3, about is 7 and returns to 3 on -6, the other entry is 10 and returns on -7, the shop is 4, and the not-enough-coins message is 15 and returns to 4. I still need to check that no remaining code uses a real score under the old name. If one does, I need to know whether it is separate from the bestScore/readScore path.